Values that were encrypted and stored before decryptAes moved to AES/GCM with a leading IV, using the provider's default AES mode, can no longer be read. decryptAes returns null for them, so saved data such as the PIN code is lost after an upgrade. Those older stored values should still decrypt so that existing users keep their data.

Today decryptAes Base64-decodes the input and treats the first 12 bytes as the GCM IV. It then runs AES/GCM/NoPadding on the rest. Any exception is caught, printed, and the method returns null. A value written earlier with Cipher.getInstance("AES","PrineviaJCE") has no IV prefix and no GCM tag, so tag verification fails and the old value comes back as null. I plan to keep GCM as the first attempt, since that is what encryptAes writes now. If it throws, I retry the whole decoded buffer with the provider's default "AES" transformation and the same key. I considered choosing the path up front by input length, but the formats can't be told apart reliably, so try-then-fall-back is simpler. A GCM failure still has to end in null when the legacy attempt also fails, so the printStackTrace and null return belong in the inner catch. Base64.decode stays outside the try, so malformed input still throws. The Javadoc needs updating to say legacy values are still read.

For the test, I encrypt "246810" with a plain "AES" cipher from PrineviaJCE under PrefsHelper.getAesKey, Base64 it, and assert that decryptAes returns the original string.